The Java composables and the Kotlin lambdas that restart them name the composer under several names: an unclear one, hh0, plus ComposerImpl, LayoutOwner and UiComposer, spread over two separate branches of types. This makes the code hard to follow, forces casts whose validity depends on which branch an adapter came from, and blocks helpers that take one of those names from receiving a composer built under another. The composer should have one readable base type that every composable, lambda and helper accepts, and any adapter should still cast cleanly to whichever name a caller uses.

Today every restart lambda in this file casts its composer to hh0 before calling back into ApplyRefundScreenKt. That covers ln, si5, qn, dn, `in`, gn, tn, mn, sn and hn. The Java side declares hh0 as the parameter type of AddImageButton, ApplyRefundScreen, ApplyRefundContent, ConfirmationSection, DescriptionField, Divider14 and the rest. The decoration lambdas en and rn, and the reason field bn, wrap the raw Composer in a fresh hh0 and call compose on it. In the adapter layer, LayoutOwner extends hh0, but UiComposer extends ComposerImpl. Reducer.rememberLambda takes a UiComposer. So the same runtime object can be typed three ways across two branches, and hh0 is an unclear name for what is plainly the composer that holds the real Composer and its members.

The cost is mostly to readers, but it is not only that. The adapter comment relies on "every adapter made is a UiComposer" to justify casts to either name. That claim has to be checked against the hierarchy whenever someone adds a call site. Meanwhile en, rn and bn construct a bare base composer, not a UiComposer. Anything they pass to rememberLambda would not satisfy its declared parameter type. I want one linear chain: ComposerImpl at the base, LayoutOwner extending it, UiComposer extending LayoutOwner. Then a UiComposer is all three at once, and a bare ComposerImpl is accepted anywhere the base type is asked for.

A typealias from hh0 to ComposerImpl is the other option the code suggests. It would keep every call site compiling untouched. But it leaves the unclear name in every signature and cast, which is the thing I want gone. Tightening every cast to UiComposer is another route, but it fails for the composers that en, rn and bn build themselves. So I retype to the base name throughout: the casts in these lambdas, the hh0 constructions in the decoration lambdas, and the Java parameter types in ApplyRefundScreenKt. I also widen rememberLambda to take ComposerImpl. Argument order and the restart flags stay exactly as they are. That includes Divider14's (int, composer) order and restart(changed) ORing in bit 0.

The feedback family needs the same treatment. Its lambdas, such as AddImageButtonLambda, FeedbackRouteLambda and SectionTitleLambda, cast to hh0 and call FeedbackComponents, so both their casts and the FeedbackComponents signatures move together. Where hh0 itself lives and whether it simply becomes ComposerImpl still needs a look in the base composer file. Probably the class keeps its members and only its name changes. I also need to search for any remaining hh0 references, or code relying on UiComposer sitting directly under ComposerImpl without LayoutOwner in between, so nothing is left referring to the old shape.

For edge cases, the cast in each invoke only holds if the Compose runtime always hands these lambdas an adapter from this layer. With UiComposer at the bottom of the chain, that is at least as true as before. In en, rn and bn the wrapper is created locally, so the only cast involved is the one to Composer. The only change is the class constructed, and it must remain instantiable, not abstract.

A test should check that a UiComposer instance is accepted as ComposerImpl and as LayoutOwner. It should check that rememberLambda accepts a plain ComposerImpl. It should check that each restart lambda still reaches its composable with changed or 1. The description and contact decorations should still show their hint text when the value is empty and only the inner field otherwise. A full build of both families is the main guard against a missed signature.